The location-client code in the Wi-Fi list screen is hard to read and maintain. It builds and drives the Google Play services client through opaque short names like d_2, a_2 and c_2. It also calls methods named a, b, c, d, e and o, n, m on the builder, the client and the LocationRequest. Nobody can tell at a glance what priority, intervals or settings check are configured, or what the teardown does. The screen should express the same behaviour through the readable, documented Play services location and client APIs. It should match the other screens that set up the same client.

Right now the screen's setup method builds the location client only when locationClient is null. It goes through d_2.a_2, adding the API c_2.a and registering WifiListConnectionCallbacks and WifiListConnectionFailedListener. It builds and connects the client, then creates a LocationRequest with o(100), n(30000) and m(5000). Finally it sends a one-element list to c_2.c.a with a c.d.b.a.i.d_2(list, true, false, null), attaching WifiListResolutionCallback through b(...). The teardown calls e() on the client if it exists. Every one of these names hides what is actually happening.

From how they are used, these map onto GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build, connect and disconnect. The request calls map onto LocationRequest.create, setPriority(100), setInterval(30000) and setFastestInterval(5000). The settings check is LocationServices.SettingsApi.checkLocationSettings with a LocationSettingsRequest built from the same four arguments, with setResultCallback on the pending result. I'll switch to those names and keep every argument and the null guard exactly as they are, so behaviour doesn't move. Wrapping things in a new helper is tempting, but it would change structure while I'm only after readability. The listener classes stay as they are, though I still need to confirm they implement the readable callback interfaces. Otherwise the builder calls won't compile.

The signal graph, connected devices and live address screens build the same client. They should get the same treatment in the same pass so the field types stay consistent. Live address also renames its callback overrides to onConnected, onConnectionSuspended and onLocationChanged. A test should pin down that a single connect happens while locationClient is null and that disconnect runs on teardown. It should also check the request's priority 100, interval 30000 and fastest interval 5000, and that the settings request carries the single request with the flags true and false.